When an episode becomes ready, the player listener looks up the saved quality height and audio language itself, through global getters. That makes it hard to reuse for the new pooled episode player and hard to test. Its owner should supply these saved preferences, with selection behaviour unchanged.

Today, once the player is ready and `shouldPlayAfterReadyState` holds, `VideoPlayerListener` fills `videoQualities` and `audioTracks`. It then calls `getLastSelectedQualityHeight()`, but only when `applySavedQuality` is set, and calls `getLastSelectedAudioLanguage()` every time. Those calls tie the listener to wherever the preferences are stored. The new pooled `VideoPlayer` composable should be able to hand the listener whatever it already holds, and a test should be able to do the same with plain values. So I'm turning both into values the listener reads as properties. I'm not adding a new lookup layer inside it. The selection logic stays as it is: a saved height missing from the current qualities still yields null, the `applySavedQuality` gate stays, and an empty track list leaves the audio selection untouched.

Every place that constructs the listener has to pass these values, so those sites need checking. I also need to look at whether a value captured early could go stale. For example, the user might change quality while a pooled player is still preloading. If that can happen, the property should read through to the storage rather than hold a snapshot. Tests should pin down four cases: a matching saved height selects that quality, an unknown height gives null, `applySavedQuality` false ignores the saved height, and a saved language picks the matching track or else falls back.